ReadingSessionDao mixes two unrelated roles. It is a generic resource transformer with untyped fields, and it also has a constructor that turns it into the Room DAO for the reading_session table of BelladorDB. That coupling ties it to BelladorDB and the persistence classes. It is also hard to tell which role a given instance plays. The reading-session DAO should live on its own with a clear purpose.

Today ReadingSessionDao implements ResourceTransformer and has several constructors. The one taking BelladorDB stores the database in primaryMap. It puts an EntityInsertAdapter in secondaryMap and a SharedSQLiteStatement in fallback that runs "DELETE FROM reading_session WHERE id = ?". Only that constructor needs the imports of BelladorDB, SharedSQLiteStatement and app.persistence.EntityInsertAdapter. So I am moving that role into a dedicated ReadingSessionTableDao class in package a8. It takes a plain RoomDatabase rather than BelladorDB. Its fields are final, and it gets a typed insertSession that inserts inside a transaction and returns the row id. I would rather do that than add more reading-session methods to a class whose fields mean different things depending on which constructor ran.

Once that constructor and its three imports are gone, the remaining constructors and fields stay as they are. The generated database implementation and any caller that builds the DAO through the BelladorDB constructor have to switch to the new class. That probably includes the z7.ReadingSessionStore the javadoc mentions, and I still need to check it. A test should confirm that insertSession returns the new id and that the delete statement removes exactly one session by id.